Focus changes on focusable nodes are reported to the interaction sink as our own project-local focus gained/lost interaction types. Anything that consumes interactions the standard Compose way, such as focus indication or collecting an interaction source for focus state, does not recognise these. The focus interactions this node emits should be the standard Compose focus interactions, so existing observers see focus and unfocus correctly. The gain/loss pairing should behave exactly as it does now.

Today the focus-change dispatch in DispatchingFunction2 emits a locally defined FocusGained when focus is gained and FocusLost(it) when it is lost. The open gain is held in focusInteraction on FocusableElementNode. On gain, any held interaction is closed first, the field is cleared, and a fresh one is emitted and stored. On loss, a close is emitted only if one is still held, so a second loss emits nothing. That pairing logic is correct. The problem is only the types: the sink is probably a Compose MutableInteractionSource, and its standard collectors only react to FocusInteraction.Focus and FocusInteraction.Unfocus. I switch the emitted types to those and keep the control flow unchanged. Adapting or wrapping the local types is the other option, but it would leave two parallel vocabularies for no benefit.

The field type on FocusableElementNode has to become FocusInteraction.Focus? along with the emitters, because Unfocus takes the Focus it closes. Other places that still import interaction.FocusGained or FocusLost need a look. The local types may become removable once nothing references them. Tests should check three things: a gain with nothing held emits exactly one Focus, a repeated gain emits an Unfocus for the previous Focus before the new Focus, and a loss emits an Unfocus paired with the held Focus. A second loss should emit nothing. A collector using collectIsFocusedAsState should report true after gain and false after loss.